The generated Moshi JSON adapters build their toString() labels through two different helpers. Some use CapacityStrings.build and others use an unclearly named m0_2.j. The work is to move them all onto one shared string-building helper, so the adapters stay consistent and a single utility is kept.

Right now FacetDtoJsonAdapter's toString() calls CapacityStrings.build with a capacity of 30, the label "GeneratedJsonAdapter(FacetDto)" and a fixed message string. Its sibling adapters in this group do the same thing. The adapters under com.obrezo.framework.shared.dto and the networking dataTransferObjects package call m0_2.j with the same three-argument form. Two helpers do the same job, and one of them has an unclear name. I'm pointing every adapter at app.coroutines2.HashUtils.buildString and changing only the import and the call. The capacity numbers, labels and message strings stay exactly as they are, so each toString() should return the same text as before. That depends on buildString behaving like the old helpers, and I still need to confirm it.

This touches every adapter file that uses either helper, including ones outside this group. I also need to check whether CapacityStrings or m0_2 still has callers before I remove them. A test should assert that adapter.toString() equals "GeneratedJsonAdapter(FacetDto)", along with a few of the others.